The two allowed-weapons setters in GameOptions take a parameter named with a double trailing underscore, allowedWeapons__. That breaks the single-underscore convention the class uses elsewhere, as in value_, and makes the code harder to read. The parameter names should follow the usual convention, with no change in behaviour.

SetAllowedWeaponsPrimary and SetAllowedWeaponsSecondary each take a List<WeaponInfo> named allowedWeapons__ and pass it straight to _primary.SetAllowedWeapons or _secondary.SetAllowedWeapons. Nearby code names its parameters with a single trailing underscore, for example value_ in the setter just above, which hands off to _gameTypeOption.SetValueLocally. The double underscore is unclear and looks like a typo, so I'm renaming it to allowedWeapons_ in both methods and updating each method body to match.

This is a local rename. Callers pass arguments by position, so no call site needs to change. There is no logic to test, and compiling is enough to confirm the bodies refer to the new names. I could drop the underscore completely, but the single underscore matches how the class names value_ in the setter just above, so I'm keeping it. A similar naming cleanup is going into ActiveGameChecker's constructor, where the parameter becomes playerID.